The seller contact dialog exposes public accessor methods for its phone URI and its two callbacks, and the only caller is its own click handler. The dialog's public surface should shrink without changing what happens when the user taps call or contact.

Right now the click handler switches on actionType. When it is 0, it passes the dialog's telUri, obtained through getTelUri(), to the callback from getListener(), and then dismisses the dialog. Every other value, negative ones included, calls the callback from getContactListener() and then dismisses. The accessors exist only so this handler can reach the dialog's state. Since the dialog class is dropping them, the handler will read the listener, telUri and contactListener fields directly. I am not adding a narrower accessor, because that would only move the same surface somewhere else. I still need to check that those fields are visible from this class, meaning they are non-private and in the same package, and that no other caller relies on the getters.

The behaviour has to stay exactly the same: each callback runs before dismiss(), and the default branch still catches every value other than 0. A test should check that actionType 0 invokes listener with telUri and dismisses the dialog. It should also check that both a positive and a negative value invoke contactListener once and dismiss.